On the Verfahren tab of an Akte, the details below the proceedings list show only the bare Aktenzeichen and an empty Rechtszug. The Aktenzeichen field should also show the court's telephone, fax and judge. The Rechtszug field should show the proceeding, the party role and the Kurzrubrum. After editing a proceeding, the details should follow the change.

In QPtInstanz the DTO mapping fills the InstanzDTO fields from schema ids, among them m_telefon from 19805 and m_richter from 19827. The fax number is never mapped, although the aliases already tie 18202 to 19802. The helper's Aktenzeichen text returns only m_aktenzeichen. The Rechtszug text reads m_rechtszug, which the mapping never names, so it stays empty. I am adding an m_telefax field to InstanzDTO and mapping "m_telefax" to 19802 in the Dto definition, next to m_telefon. I read the fax through 19802 rather than through the alias 18202, because the other entries use the 198xx ids. I am dropping m_rechtszug and building the Rechtszug text from m_verfahren, m_parteirolle and m_kurzrubrum, which are already mapped. The Aktenzeichen line gets labelled Telefon, Telefax and Richter parts, each left empty when the value is blank.

The page probably reselects the same row after a refresh. The selection does not change then, so the details stay stale; I also re-read them after RestoreSelectInfo. A test should seed an instance whose fax is set via 18202. It should check the joined texts with their "<br>" separators. After BearbeiteInstanz with Rechtshängig ticked, it should check that the status now reads "rechtshängig".